The splash screen no longer fits the shared click-listener classes and the scan view model it depends on. Its button callbacks come from an older callbacks package, it observes a scan state the view model no longer exposes under that name, and the loading dialog has moved to another package. The screen should build and behave as before: its listeners, the event logger and the scan-state observer should work as they did, and the done button should leave the screen the same way the back button does, with any pending ad shown first.

Today the fragment imports ClickActionHandler, ClickDispatcher and ClickHandler from app.callbacks. For example, it wires extraButton with ClickDispatcher(this, 1). It observes viewModel.state with UiActionLambda(this, 2) and imports LoadingDialog from app.dialog. The matching listeners now live in app.dispatch2 as RestoredFolderClickListener, BackupFolderClickListener and DoneClickListener. I will import them under the old names, so the construction sites stay the same and the listener-to-button wiring is easy to review. The observer should move to scanStateLive, and LoadingDialog should come from the dialog package.

The new listeners reach back into the fragment in a way the current class does not support. They probably read preferences as a plain field, so I will mark it @JvmField. They ask for the event logger by a name that differs from sharedViewModel, so I will add a small accessor that returns it. The done listener needs an entry point that leaves the screen. Rather than copying the exit logic, I will route it through handleBackPress, so the pending ad and the navigation follow the same path as the back button. The listeners also load arrays of property references into locals they never use. I will add a companion holding empty arrays under the names they probably look up; the sibling result and recover fragments get similar companions. A RatingDialogListener typealias pointing at RatingChangeHandler covers the name the rating dialog code likely expects.

These empty arrays only hold up as long as nothing indexes into them, so I still need to check each listener's body. A test should check that the done button and the back button end in the same state, including the ad shown before navigation. It should also check that scan-state changes still reach UiActionLambda with id 2.